Fragment transactions across the report, payment and map screens are written against single-letter fragment-manager calls such as `a()` and type `E`, so nobody can tell what each call does. They should read as the standard AndroidX transaction API, with no change in behaviour.

In this fragment's setup, after `loadingDialog` is created, the code gets a transaction from `getChildFragmentManager().a()` and types it as `androidx.fragment.app.E`. It calls `a(R.id.f_drp_specs_holder, VinSpecsFragment.newInstance(vinSpecs, 1))` on it, then `a()` again. By position these are begin, add and commit, but the reader has to infer that. Because the overloads share one name, the add and the commit look almost the same. That makes it easy to drop a commit or mix up the calls.

I'm switching to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. They map one-to-one, so the ordering comment that requires `vinSpecs` to be read first still holds. The same rename is needed in the report-details and payment activities and fragments. The map screen also needs it, including `findFragmentById` on restore. Other call sites probably remain and still need a look. A test should confirm that `VinSpecsFragment` ends up in `f_drp_specs_holder` after the view is set up.